The knife recipes (burger, cut apple, burger bread, salami, cheese and chocolate breads, raw meet, nuggets, onion pieces, and others) all write the wildcard damage value as the bare number 32767. That magic number hides the intent, which is to accept a knife at any durability. The knife ingredient should say plainly that any damage value matches, with no change to recipe behaviour.

Each recipe that needs the knife builds its ingredient from an ItemStack of mcreator_knife.block with count 1 and metadata 32767. That number is the wildcard damage value, so the ingredient matches a knife at any durability. Written as a raw literal, though, it reads like a real damage value, and someone could "correct" it or copy it wrongly. Forge already provides a named constant for this, OreDictionary.WILDCARD_VALUE, which I expect holds the same 32767. Using it keeps matching exactly the same and makes the intent clear. A local constant in each class would only repeat the meaning the library already gives.

The change is mechanical. Every knife ingredient gets the constant, and every file that uses it gets the OreDictionary import. The other ingredients, recipe ids, output counts and the shapeless registration stay the same. Some classes wrap the stack in an array and some pass it directly, and both forms remain. A useful test crafts each recipe with a knife that is partly worn and with one that is new, and checks that both match.